The "record successful" screen has three problems. When a video has no screenshot, uploading it fails, because the code builds a thumbnail file from a null path. When the circle list loads more than once, the circle picker shows every entry again each time. On entering the screen, a media metadata retriever is created and given the video path, and its result is never used. Users should be able to upload a video without a thumbnail, see each circle exactly once, and open the screen without that pointless work.

Right now the upload method always calls new File(videoScreenshot) and attaches it as the "img" part next to "video". When videoScreenshot is null, the File constructor throws before any request is sent. That makes the thumbnail mandatory in practice. The screen also has other paths to the thumbnail being absent.

My plan is to collect the parts in a Map<String, File> and pass it to addMultipartFile. "video" always goes in, and "img" goes in only when videoScreenshot is not null. An if/else that calls the builder two different ways would also work, but the map keeps one upload call with one set of parameters. That means the code, userGuid and groupID parameters can't drift apart between two branches. I need to import java.util.Map. I should also check that this networking library's addMultipartFile accepts a map; I expect it does.

The circle loader fills circleString from circleDate by appending a JsonBean per circle, and its comment describes exactly that. A second successful load therefore duplicates everything. Clearing circleString before the loop makes each load a rebuild, and I'll update the comment to match. In onCreate, the MediaMetadataRetriever is created and pointed at videoUri, but nothing reads from it. getPlayTime already works out the duration, so I'll delete the retriever instead of also adding a release() call.

Tests should check three things. A null screenshot produces a request with only the video part. A non-null screenshot still sends both parts. Two loads in a row leave circleString the same size as circleDate.